The assignment screens don't agree on where the shared utilities and the assignment model come from. This activity imports AppUtils and Assignment from `core`, while sibling screens use `common` or `helpers`. It also calls the old helper names for the round photo and the selected assignment. The consolidated utility class in `app.schedule` is now what the project builds against, and this standards-details screen needs to compile and behave the same as before.

Right now this activity takes AppUtils and Assignment from the `core` package. The header photo is rounded with makeRoundBitmap, and it is either decoded from Base64 or taken from the default student photo drawable. The standards list comes from one of two places. A calendar launch uses AppUtils.getStandardsList() together with the MeasureName extra. Otherwise it uses the notes of AppUtils.getSelectedAssignment(). Other screens are already moving to `app.schedule.AppUtils` with getCircularBitmap and getAssignmentItem, and to the AssignmentItem type. Left alone, this file would point at a package the rest of the code is abandoning.

I'll switch the imports to app.schedule.AppUtils and app.schedule.AssignmentItem. I'll swap makeRoundBitmap for getCircularBitmap in both photo branches, retype `ass` as AssignmentItem, and use getAssignmentItem() in the else-if. I'm aligning with the names the sibling activities use rather than keeping aliases, so there is one spelling across the project. The branching stays as it is. The calendar path still wins, a null assignment still leaves the list empty, and the bitmap cast still assumes a BitmapDrawable. I still need to confirm that AssignmentItem really offers getSubject() and getNotes() with the same return types, because the code reads both. I also need to check that getCircularBitmap crops the same way the old helper did. A test should launch the screen once with flag 1 and once with a selected assignment, and check the measure title and list contents. It should also cover the case with no assignment, where the list should stay empty without a crash.